The codebase logs through a Logger that exposes several overlapping names for the same jobs, such as printException, d, e and log. Call sites mix them, so it is hard to tell which severity a message has or to filter output reliably. The goal is for every caller, including KwJavaScriptInterfaceEx, to log through one consistent set of level-named calls: exceptions as errors, diagnostics as debug. The existing behaviour around each log call stays as it is.

In KwJavaScriptInterfaceEx, the exception handlers pass the caught exception to Logger.printException. These handlers sit in the take-photo callback, which reports a url to feedback_takephoto and on failure tries to send a code of 1, and in the several feedback_popupview click handlers, which build a JSONObject callback before dismissing the dialog or recording the click. That name does not say what level the message is logged at. Other classes use Logger.d, Logger.e and Logger.log for what are really debug and error messages. I am moving everyone to level-named methods: logError for caught exceptions, debug for diagnostics, error for error strings. Sibling classes such as TsJavaScriptInterfaceEx and NetworkStateUtil get the same treatment. I am also touching one TaskExecutor.runThread call, which becomes execute.

I am renaming each call site rather than keeping the old methods as aliases. Aliases would let the mixed usage come back. Here the edit is a direct swap of printException for logError in each catch block. The try/catch structure, the nested fallback that sends code 1, and the order of dismiss and onViewClicked all stay as they are. I still need to check that Logger.logError takes a Throwable, accepting both the Exception and the JSONException caught here. I also need to confirm that no callers of the old names remain anywhere in the project, because any leftover will break the build if the old methods go away. There is no behaviour to unit-test beyond a clean compile. A quick manual check that exceptions still show up at error level would do.